The JWT config migration from 10.2 to 10.3 crashes when any existing auth server alias has no local introspection config. It should skip those aliases and keep matching certificate mappings to aliases by issuer, so the upgrade completes instead of aborting.

Inside JwtConfig102to103Transformation, the loop over existing aliases casts each one it does not skip to AuthServerAlias. It then compares the certificate mapping's issuer with existingAlias.getLocalIntrospectionConfig().getIssuer(). The comment there even says this assumes every existing auth server alias has an introspection config. An alias without one makes getLocalIntrospectionConfig() return null, so the comparison throws a NullPointerException and the whole transformation stops. Aliases without that config can't match by issuer anyway, so the right behaviour is to skip them with a continue, the same way the loop already skips aliases that are not AuthServerAlias. I'll update the comment so it states that only the mapping's issuer must be non-null.

I'm not switching to a null-safe equals on the issuer. That would still dereference the missing config, and flipping the comparison order would not help either. The fix keeps the existing requirement that certificateMapping.getIssuer() is non-null. A test should set up one alias without introspection config and one with a matching issuer. It should pin down that no exception is thrown and that the matching alias gets the new local introspection config.